The user profile test, which covers viewing Paul's profile, is brittle. Navigating back to the home screen presses back only once, so it fails if more than one screen is stacked. Waiting for the publish and settings dialogs relies on the latest alert dialog being non-null or different from the previous one, and can pick up a dialog that is not yet showing. The company-then-back-then-message sequence depends on returning cleanly to the profile. The test should reach each screen reliably and check the same behaviour: publish options, header menu, message opening the conversation, and the company bloc opening the company.

Right now `openPaulFromActors` checks whether the current fragment is `HomeFragment`. If it is not, it calls `onBackPressed` once and then awaits home. That only works when home is exactly one step back. Several other tests need the same return to home, so a shared `Screens.backHome` that presses back repeatedly fits better than patching the condition here. It presses up to five times and settles between presses, stopping as soon as home is current, and then awaits `HomeFragment`. If five presses are not enough, the await fails, which is the failure we want.

The dialog waits are fragile in two ways. For publish, the test waits only for any latest alert dialog to exist. A dialog left over from earlier in the test would satisfy that immediately. For the settings menu, it waits for a dialog different from `publish`. Neither wait checks that the dialog is actually showing. I'll route both through `Screens.dialogAfter`, which captures the latest dialog before running the tap, then waits for one that is non-null, different from that earlier dialog, and showing. The call sites shrink to a single line and the intent becomes explicit. The assertions stay unchanged: two publish items, four header menu items, and clicking item 2.

The company step currently taps "EcoLog", waits for `CompanyFragment` to show "Logistique bas carbone.", presses back, and expects `FeedProfileFragmentUser` again. Only then does it tap `llMessage` on the returned fragment's view. That round trip through the back stack is the shakiest part of the test. I'd rather not depend on back returning to the same profile. Instead I'll tap `llMessage` on the profile view `v` that is already open, and assert that `TalkFragment` carries profile id 101. Then I'll reopen Paul through `openPaulFromActors`, which now reaches home via `backHome` from whatever screen the talk left on. Finally I'll tap "EcoLog" on the fresh view and assert the company description. This reassigns `paul`, so it must be a local variable that can be reassigned, which I still need to check in the surrounding method. The ordering change also means the test no longer checks that back from the company returns to the profile. That is acceptable, since the goal is the features themselves.

Edge cases: `backHome` may be called while home is already current, and then it presses nothing. `dialogAfter` must not return a dismissed dialog, which the `isShowing` check covers. What the test should pin down is unchanged: the publish dialog's item count and that the status item opens the post form; the menu's four items; the other user's profile hiding "Settings" and showing the job, company, phone and email; message opening the talk with id 101; and EcoLog opening the company page with its description.